On tablets, opening a folder in My Shows is supposed to show the selected show's details beside the folder's list, full height. The current test only checks which views are visible. It does not catch a layout where the details pane is squeezed into a strip under the list. The test should pin down the side-by-side placement.

The tablet test opens a folder in My Shows. It waits until the folder list is shown, the shows list is hidden, the rows contain "The Source", and the subtitle in my_shows_content_details_fragment reads "Rivers of the World". Then it asserts only the visibility of folder and shows. That proves the details pane has content, but says nothing about where it sits. A layout that stacks the pane below the list would still pass, and on a wide screen that wastes space and looks wrong.

I'll add a geometric check right after the existing assertion, before onBackPressed. I take the screen locations of folder and of the details view with getLocationOnScreen. I then require the pane's left edge to be at or past the list's left edge plus its width. I also require the pane to be taller than the list. Comparing heights with folder, rather than with an absolute screen size, keeps the check independent of the device. I use >= on the x coordinate so the test doesn't depend on a margin between the two panes. The checks run after waitFor has confirmed the content, so the layout should have settled by then. Whether the layout itself needs changes is something I still need to look at.